The hand-written view binding classes in the decoration module rely on a local `binding` package, which supplies `ViewFinder` and `ClickListener`. They should use ButterKnife's own internal helpers instead, so that every binder behaves the same way as a generated ButterKnife binder. DecorationEditActivity_ViewBinding is one of the binders still on the old helpers, alongside the home, seckill and group-buying binders. Lookups must keep their field-description messages. The save button's click must still reach `onViewClicked()`, and unbinding must still be able to detach that listener.

Right now DecorationEditActivity_ViewBinding resolves its views through `ViewFinder`. It calls `findRequiredViewAsType` for the title bar, recycler view and state layout, and `findRequiredView` for `rlSave`. It looks up `tv_save` once, casts it to a TextView with `castView`, keeps the view in `tvSaveView` and gives it a `ClickListener` whose `doClick` calls `target.onViewClicked()`. The `binding` package mirrors ButterKnife's internal API, so moving over is mostly a matter of changing names. I'm swapping in `butterknife.internal.Utils` and `DebouncingOnClickListener`. The method names, argument order and the `doClick(View)` override probably match one to one. I still need to confirm that `DebouncingOnClickListener` declares `doClick` as its abstract method, so that the `@Override` compiles.

I'm keeping the code hand-written and doing a direct swap. Reworking the binder would widen the change for no gain. Unbinder is already ButterKnife's interface, which makes this the natural target. The sibling binders for DecorationHomeActivity, SecKillActivity2 and GroupBuyingEditActivity need the same edit, and so does any other binder that imports `binding.*`. Once nothing references the `binding` package, it can probably be deleted, but I should search for remaining users before removing it.

Behaviour is nearly identical. The main difference is that the debouncing listener may drop a second tap that comes very soon after the first, which suits a save button. The error strings stay exactly as they were, such as "field 'tvSave' and method 'onViewClicked'". A test should do three things: bind against a layout and check that each field is populated, check that a click on `tv_save` calls `onViewClicked` once, and check that `unbind()` still clears the listener held in `tvSaveView`.